The file-selection routine in FileChooserTask is hard to read. It assigns variables inside expressions, compares against magic numbers (0 for the dialog type, selection mode and approve result), and builds the extension list with an explicit array. This is a readability cleanup: the code should use the named JFileChooser values and plain statements so a maintainer can see what the chooser is set to and what result counts as success. Behaviour must stay exactly the same.

Right now `run` creates the chooser inside a parenthesised assignment and chains `setCurrentDirectory` onto it. It passes literal 0 to `setDialogType` and `setFileSelectionMode`, and checks `showDialog` against 0. That 0 is why a comment is needed to explain that zero means approve. The `name` variable is declared empty and assigned in the middle of the first `contains` test. `result` is assigned and never read again. All of this works, but it hides intent.

I'll declare and construct the chooser in one statement. I'll use `JFileChooser.OPEN_DIALOG`, `FILES_ONLY` and `APPROVE_OPTION` in place of the zeros, since those constants are 0 in Swing and behaviour does not change. I'll compare `showDialog` directly and drop the unused `result`. The comment can shrink to the part that still says something useful: cancelling or closing the dialog returns early and leaves `selectedFile` unchanged. `FileNameExtensionFilter` takes varargs, so the four extensions can be listed inline. I'll assign `name` from `selectedFile.getName()` before the check, which keeps the same evaluation order.

I'm not changing the logic itself. The extension check still uses `contains` rather than `endsWith`, and that stays out of scope for this cleanup. The buttons are disabled as before. No other code needs updating. A test should pin down that cancel returns before `selectedFile` is touched, and that an approved `.wav` selection is stored while an unlisted extension is still rejected.